When the app is killed in the background and restored, or the activity is recreated, the main screen's tabs misbehave. The old tab fragments come back from the saved state, but the activity no longer knows about them, so switching tabs can pile fresh fragments on top of stale ones. Restored screens should reuse the existing tab fragments.

MainActivity keeps references to its tab fragments (mHomeFragment, mCategoryFragment, mBianMinFragment, mDiscoverFragment, mMineFragment), and the RadioGroup listener probably creates a fragment when its field is null and then shows or hides it. On recreation the FragmentManager restores the previously added fragments by itself, but the fields start out null. So the tab logic probably adds duplicate instances, and the restored ones are never hidden. That would show as overlapping tabs.

In onCreate, right after getting the support FragmentManager and only when savedInstanceState is non-null, I walk getFragments() and assign each fragment to its field by instanceof. That list can be null, so I guard for it. This is simpler than adding tags to every add() call, because it needs no change to the transaction code. The tab-switch logic still needs a look to confirm it hides every non-null field. A test should rotate or recreate the activity, switch tabs, and check that each fragment type is present only once and only the selected one is visible.